The greeting class is hard to read and review. It reads calendar fields by bare numbers, so comments have to say that field 5 means day of month and field 11 means hour of day. Locals have names like boolean2, boolean3, value, n2 and nextInt that say nothing about what they hold. Anyone checking the time-of-day rules or the content-source switches has to decode this first. I want the code to explain itself, with every greeting the user sees staying exactly as it is today, whatever the date, hour or settings.

Today the constructor calls calendar.get(5) and calendar.get(11). Only the comments say these are DAY_OF_MONTH and HOUR_OF_DAY. The hour lands in a local called value, and that local drives the flags: 5–9 sets both isEarlyMorning and isMorning, 12–15 sets isAfternoon, and 17–20 goes to the evening branch. In nextGreeting, the "defaultContent" and "yourContent" preferences are read into boolean2 and boolean3. The month name becomes format. The random branch picks from n2 options with a result called nextInt, so the reader has to work out that n2 is the number of choices and that 2 or 3 depends on the user's content switch.

The problem is purely legibility. The magic numbers are correct, but they only make sense next to a comment that repeats the constant's name. If that comment drifts or is lost, the code becomes opaque. I'll use Calendar.DAY_OF_MONTH and Calendar.HOUR_OF_DAY directly, which makes the "field N is X" sentences redundant, so I'll trim those comments. The comments that say something the code doesn't, like the hours that leave every flag false and the null return when both sources are off, stay, reworded where they name old locals. The comment about n2 = 2 becomes "with 2 choices".

For the locals, I want names that match what they hold. The two preference booleans get the names of their keys, defaultContent and yourContent, so the early-return condition reads like the rule it enforces. value becomes hour. format becomes month, because it holds the formatted month name and not a pattern. n2 and nextInt become choices and choice. I'll leave the if/else assigning 3 or 2 in place rather than folding it into a ternary, and I won't touch the persisted counter n or its logic. This is a rename pass, and reshaping control flow would make it harder to check that nothing moved.

The constants have the same values as the literals, so every comparison keeps its exact bounds: == 1 for the month start, and the inclusive 5–9, 12–15 and 17–20 ranges. The hour gaps at 10–11, 16 and 21–4 stay exactly as they are. Whether they are intended is a separate question and not something I'll change here. The "MMMM" pattern, the preference keys, the resource ids and the order of choice values 0, 1 and 2 mapping to hi, hello and the stored "content" string all stay unchanged.

DateUtils2 has the same habit: Calendar.add(6, …) for DAY_OF_YEAR and parameters named n and s. I'll give it the same treatment in the same pass, using Calendar.DAY_OF_YEAR and names like time, start and end, so the date code reads consistently. Any other callers of these methods should still compile because only parameter names change, but I'll still check the callers.

A test should pin behaviour at the hour boundaries: 4, 5, 9, 10, 11, 12, 15, 16, 17, 20 and 21. It should check that isMonthStart is true on day 1 and false on day 2, and that nextGreeting returns null with both preferences off. With only default content on, the random pick should be limited to hi or hello. The constructor calls Calendar.getInstance() and the branch uses new Random(), so these are awkward to drive in a test. Injecting a clock or seed is probably worthwhile later, but it's outside this cleanup.